The utility class that holds screens reached from several routes also carries the plans screen, even though that screen probably belongs to a single route. This muddles the class's stated purpose, and it forces the class to import activity and context handling, effect APIs, theme colours and plans-specific content types that none of the truly shared screens need. The plans screen should live with the code that owns it. The shared class should hold only genuinely shared screens, such as the party room one. The plans screen's visible behaviour must stay exactly the same.

Right now `AppComposeUtils.PlansScreen` takes the view model from the route owner, or asks `viewModel(PlansViewModel.class, c)` when none is passed. It collects plans, loading, purchasing, message and checkout URL as state, and walks the `ContextWrapper` chain from the local context to find an `Activity`. It registers two `DisposableEffect`s: one keyed on the message that shows a toast, one keyed on the checkout URL that opens the gateway outside the app. It then builds the scaffold with the footer lambda, `AppColors.background` and the `PlansScreenContent` body, and sets a `ScreenContentLambda` restart scope. None of that is shared logic. The class comment says it is for screens that several routes reach, so this method sits in the wrong home and pulls about a dozen imports with it.

I plan to take the method out of this class altogether rather than slim it down, for example by moving the activity lookup into a helper and leaving the rest here. A split like that would still leave a single-route screen in the shared holder. I also mean to drop every import that only `PlansScreen` used: `Activity`, `Context`, `ContextWrapper`, `EffectsKt`, the local-context accessor, `ComposableLambdas`, `MessageToastEffect`, `PlansScreenContent`, `ScreenContentLambda`, `PlansViewModel` and `AppColors`. Before removing each one I need to confirm nothing else in this file still uses it. The party room screen and its restart scope remain as they are.

Some other code has to change too. Every caller of `AppComposeUtils.PlansScreen`, probably the plans route's navigation entry, needs to point at the screen's new home. That home must keep the same composition shape: the same group key, the same effect keys and the same restart-scope behaviour, so recomposition acts the same way. If anything still refers to the method here, the build fails, and that makes a handy check.

Tests should pin down behaviour, not location. With a null view model the screen should still obtain one from the owner. A new message should raise one toast. A new checkout URL should launch the external open once. The loader should show during loading and during a purchase, and the plan cards otherwise. The activity lookup must still unwrap nested context wrappers and give null when no activity is found.